The blacklist adapter wires its row and dialog buttons to listener classes whose names, like BlacklistAdapter$1, say nothing about what they do. The same goes for the other list adapters. Each listener should have a name that says what its click does, so readers and callers can follow the flow.

Right now BlacklistAdapter attaches three anonymous-style classes. BlacklistAdapter$1 on the row's remove button opens the removal dialog. BlacklistAdapter$2 on btnCancel is the dialog's cancel. BlacklistAdapter$3 on btnSure confirms, and the row goes once the server has taken the player off the blacklist. The dollar names hide which is which. Other code also depends on them: BlacklistRemoveListener holds a reference typed as BlacklistAdapter$3. I will give each one a descriptive top-level class. The row button gets BlacklistRemoveClickListener, the cancel gets BlacklistRemoveCancelClickListener, and the confirm gets BlacklistRemoveConfirmClickListener. Each keeps the same constructor arguments, so nothing changes in behaviour.

I am not inlining them as lambdas. The confirm listener is referenced by type from BlacklistRemoveListener, so named classes keep that link intact. That reference has to be retyped. The DeleteFriend, History, Region and MapList adapters get the same treatment at the same time, along with any other references to the old names, which still need a look. A test should check that the remove button opens the dialog, that cancel only closes it, and that confirm removes the row only after the server call succeeds.